The section-heading item lambdas in app.agreement, such as the focus module heading, type their composer as the opaque i0.g_2. They call the unclear methods k() and i() and cast to Composer again when rendering. Readers cannot tell what the skip logic does. The wanted outcome is the same behaviour, written against the real Compose Composer API so the code reads clearly.

Right now FocusModuleItem casts its composer argument to i0.g_2. It renders the title unless (changed & 81) equals 16 and composer.k() returns true. Otherwise it calls composer.i(). When it does render, it casts the same object again to androidx.compose.runtime.Composer so it can pass it to FocusSettingsKt.SectionTitle with flag 6. The double typing hides what this is: the standard Compose skip check. I read k() as the skipping query and i() as skip-to-group-end, because of where they sit in that check. I still need to confirm this mapping before relying on it.

I am typing the local as Composer and using getSkipping() and skipToGroupEnd(). That drops the second cast. It is better than keeping i0.g_2 with comments, because the names then explain the branch themselves. The mask 81 and the value 16 stay exactly as they are, so changed = 16 can still skip and changed = 80 always renders. The sibling lambdas need the same edit: HealthModuleItem, OsdTipItem, PersonalModuleItem, PermissionItem, SubtitleItem, TabIconContent and TabTitleContent. TabIconContent and TabTitleContent use mask 11 against 2. A test should pin down that the title still renders for changed = 80 and that the item skips only when the masked value is 16 and skipping is true.